The coming-soon list misbehaves in two ways. First, the page indicator on multi-image thumbnails starts at a number based on the row's position. The pager itself starts on the first image, so the indicator can show something like "3/4" while image one is on screen. Second, when a bookmark toggle arrives together with other changes to the same item, only the bookmark icon is refreshed, and the other changes never appear. The indicator should match the visible image, and every real content change should be shown.

In the full bind, when `comingSoon.imageUrls.size > 1`, the first indicator value is set to `bindingAdapterPosition % comingSoon.imageUrls.size + 1`. The comment describes this, but the pager starts on the first image, so the initial value should be 1 out of the image count. After that, `onPageSelected` keeps the indicator current. The other option is to move the pager to the position-derived page. That would invent an offset nobody asked for, and it is probably why the numbers disagree in the first place. So I set the indicator to 1 and rewrite the comment to say why.

In `DiffCallback.getChangePayload`, any difference in `product.isBookmarked` returns the "bookmark" payload. The partial bind then probably updates only the bookmark view, so a title, image or date change in the same update gets dropped. I will return "bookmark" only when the bookmark flag is the only difference. To check that, I copy the old item with its product's `isBookmarked` replaced by the new value and compare the result with `newItem` using data class equality. Any other difference falls through to `super.getChangePayload`, which yields a full rebind. This depends on `ComingSoon` and the product type being data classes, which the `copy` calls assume. The KDoc needs the matching wording.

Tests should check that a bookmark-only change yields "bookmark", that a bookmark change plus any other field change yields null, and that a multi-image row at any position starts its indicator at 1.